Cross-process state sync in the broadcaster is fragile. Broadcasting one message to several processes can fail once the first recipient has taken the message. An incoming change from another process is only compared, not applied, so this process's copy can drift. A missing activity manager crashes the dead-process sweep. A dead leader process stays recorded as leader. An empty entry in the string table breaks decoding. I want each process to get its own message and remote changes applied before versions are compared. Mismatches should be reported through the new sync-mismatch path, and these edge cases should be handled without crashing.

Today the broadcast loop hands the same Message instance to every messenger in turn and again on a TransactionTooLargeException retry. A Message that has been sent is queued, and later recycled, by the receiving side. Reusing it for the next process or the retry can therefore fail or deliver garbage. Passing Message.obtain(message) gives each send its own copy and leaves the original untouched for the rest of the loop. This costs less than rebuilding the bundle per recipient, and the retry logic can stay as it is.

The handler for a remote change fetches a Registry for the experiment and calls getValue(varName, args), which probably only reads what this process has. So another process's call is never replayed here, and a "conflict" may just be a change we never applied. I want to move to the SharedStore that Settings now hands out through getStore. Its applyEvent runs the named call on the owner when the execution context is ready, refreshes, and returns the resulting version. Comparing newValue against that gives a real mismatch. In that case I dispatch DispatchKind.SYNC_MISMATCH with a SyncMismatchTask instead of posting Event.VALUE_CONFLICT with a PendingChange. The trailing refresh goes through getLock(), which returns the store itself, the same object SyncCheckTask locks on. SyncCheckTask reads client.settings. SyncMismatchTask receives this broadcaster, so it probably needs settings too, and I drop the private modifier on that field to match ServiceClient. The logging and the subscriber-count condition stay the same. Whether SyncMismatchTask copes with a null variable name, which SyncCheckTask passes, still needs a look.

In pruneDeadProcesses, getSystemService can return null, and the current code dereferences it straight away. Folding the null into the existing "processes == null" branch reuses its warning and skips the sweep, with no new exit path. When a dead pid is removed from knownPids and messengers, leaderId can still point at it. I reset it to 0 there so a new leader can be chosen. I still need to check that 0 already means "no leader" elsewhere in this class.

The static string decoder uses a do/while, so an empty entry reads chars[0] before any bounds check and throws during class initialisation. A plain while loop keeps the same XOR key cycle for non-empty strings and simply skips empty ones.

Tests should cover these points. Broadcasting to two or more local handlers delivers a separate message to each, including on a retry. A remote event that changes the store's version, with only one subscriber, dispatches exactly one SYNC_MISMATCH, and matching versions dispatch none. A null activity manager logs the warning without throwing. Pruning the leader's pid clears leaderId. An empty table entry decodes to an empty string.